The playback state of the 3D dynamic (particle) object is tracked in an int field with the bare numbers 0, 1 and 2 spread across the constructor, Start, Step, Stop, Pause, the Is* queries, Render and the reset code. The field is even named like a boolean, so a reader cannot tell from the code which number means stopped, running or paused. Every use should say which state it means by name, so the lifecycle logic is readable and mix-ups are less likely. Behaviour must not change: same states, same transitions, same query results.

Today m_bIsStarted holds three states as raw ints. The constructor and the reset code that also clears the emitter arrays set it to 0. Start re-initialises the emitters only when it is 0 and then sets 1. Step sets 1, renders one 25-unit tick, then sets 2. Stop sets 0 and Pause sets 2. IsStarted, IsPaused and IsStoped compare against 1, 2 and 0. Render returns early on 0, uses nWhatRender = 1 on 2, and advances m_dwLastTime otherwise; once no emitter thread is left it sets 0. The logic is sound, but the meaning of each number lives only in the reader's head, and the "b" prefix suggests a boolean, which makes the value 2 especially confusing.

I plan to replace each literal with a named int constant: eStop for 0, eStart for 1 and ePause for 2. I will not use a Java enum. An enum would change the field's type, and any code that reads or writes this state as an int would then have to change too. Keeping the int and only naming the values keeps the change purely cosmetic. I also leave the field name alone for the same reason, even though it is misleading.

I still need to check that eStop, eStart and ePause exist and are visible in this class, with exactly the values 0, 1 and 2. If any value differs, the Is* queries would silently flip meaning. I should also look for anything else in the project that assigns or compares this state with numbers. Such code would keep working as long as the values match, but it would be better to point it at the same names. Every assignment and comparison in this class has to be covered, including the auto-stop in Render when nThreads reaches 0 and the reset in the clearing method. A leftover literal would undo most of the benefit.

A test should pin down that behaviour is unchanged. A fresh object reports IsStoped. Start makes it IsStarted. Pause makes it IsPaused, and Render while paused does not advance m_dwLastTime. Step leaves the object paused. Stop and the reset path both return it to stopped. A Render with no active emitters moves a started object to stopped. Calling Start on an object that is already started must not re-initialise the emitters.